Players have no way to turn music or sound on and off from the panel laid over the game screen. The only path today is through the preference toggles in code, which the settings test calls directly. Add music and sound controls to the top panel. Each control should flip its setting. The music control should also start or stop the background track. Both choices need to be saved in preferences and honoured on the next launch. Coverage should drive these real controls rather than call the toggle methods, so that the user-facing path is the one tested.

Right now musicAndSoundKeptInPreferences seeds "preference.music" and "preference.sound" as false in the "activity.MainActivity" shared preferences and starts the game. It checks that GamePreferences.musicOn and SoundManager.soundEnabled start off. It then calls GamePreferences.toggleSound() directly and reads the preference back through player.activity. Nothing a user can touch is involved, and music is never toggled, so whether the background track actually plays is never checked. TopPanel today holds only the coins, feathers and level text views.

I'm adding music and sound buttons to TopPanel. TopPanel will implement View.OnClickListener. Sound calls toggleSound() straight away on the UI thread. Music posts toggleMusic(GameScreen.instance.bgMusic) through BirdlandGame.postToGameThread, because the Music object belongs to the game thread. Calling it from the Android click handler would touch audio state on the wrong thread. That hop makes the music change asynchronous, so the test has to wait for it with player.waitFor rather than assert right away. The sound change is synchronous, so plain asserts are enough there. I also hold on to the SharedPreferences object once and read it after each click.

One catch is timing at startup. TopPanel.instance is a static, and after a relaunch it can still point at the panel from the previous activity. So I'm adding a waitForTopPanel helper. It waits, up to 10000 ms, until TopPanel.instance is non-null and its view's context is the current player.activity. I call it after startGame() and again after player.stop() and launch(), before clicking anything, so the clicks land on the live panel.

The test should pin down four things. First, with both preferences false, music is off, sound is off and bgMusic is not playing. Second, clicking sound enables it and saves true. Third, clicking music eventually sets musicOn with bgMusic playing, and saves true. Fourth, after a relaunch both settings come back on and the music is playing. The final clicks turn music off, and the track stops, and turn sound off, with both preferences saved as false. That round trip checks persistence in both directions, not only from the seeded values.